Pendo's permission is inverted in PendoAnalytics.applyAuthStatus. The statuses that disable analytics, IS_DISABLED_BY_LOCATION and DISABLED_DUE_TO_NULL_OR_ERROR, currently allow Pendo, and every other status blocks it. This means Pendo can still run after sign-out applies a disabling status. Those two statuses should leave Pendo not allowed, and every other status should allow it.

Right now applyAuthStatus maps IS_DISABLED_BY_LOCATION and DISABLED_DUE_TO_NULL_OR_ERROR to true and every other status to false, then stores the result in pendoAllowed. The comment above the when describes the same inverted rule, so the mistake is in the intent and not only in one branch. Both statuses have "disabled" in their names, so treating them as permission is backwards. The fix is to flip the three results and rewrite the comment to match. I considered negating the whole when expression, but flipping each branch keeps the mapping readable one status at a time.

After the flip, the else branch will allow Pendo for every status that is not named. Any other disabling status that exists or gets added later would be allowed by default. That needs a look at the full AuthStatus enum. A test should apply IS_DISABLED_BY_LOCATION, the status that signing out applies, and assert that isPendoAllowed() returns false. Ideally a second test covers a normal status that should allow Pendo.